The launch screen only asks the server for user info. It never loads the member's status and never starts the launch ad. Until some later screen triggers them, membership-dependent behaviour and the opening ad are missing. Startup should fetch membership and begin the launch ad right away.

Right now LaunchActivity's startup path sends one request to "user/info" with the device ID, handled by LaunchResponseCallback, and nothing else. Membership state and the launch ad are probably only kicked off elsewhere. That means the first screens can run with stale or default member data, and no splash ad is attempted. The simplest fix is to trigger both right after the user-info request in the same method. I'll call MembershipManager.requestMemberInfo with a null callback, because startup doesn't need the result directly; it should land in the manager's member live data. Then I'll call AdLauncher.INSTANCE.showAd(this, false).

I still need to check the meaning of showAd's boolean. The tests call it with true, so false is probably the launch-screen mode. I also need to confirm that requestMemberInfo tolerates a null callback. Tests should cover that startup leaves the member state filled from the server and that the one-shot ad flag stays unset when no ad arrives.